On phones set to a language that writes decimals with a comma, such as German, picking a weight in metric mode on the device user info screen crashes it. The picked weight should instead show with one decimal, for example "55.5 kg", and be stored.

In metric mode, the weight callback in DeviceUserInfoActivity rounds the picked value to one decimal by formatting it with String.format("%.1f", weight). It uses that text both for the label and for tbUser.weight via na.toFloat(). String.format without a locale follows the default locale, so under Locale.GERMANY it produces "55,5". Kotlin's toFloat only accepts a dot, so it throws and the screen crashes. Other comma locales probably behave the same.

I want to keep the comment's design of rounding through the displayed text, so the stored value matches what is shown. The smallest fix is to pin the format to Locale.US, which always gives a dot, and to import java.util.Locale. Parsing in the user's locale would also avoid the crash, but it would still show "55,5". A Robolectric test should set the default locale to GERMANY, open the weight dialog, dismiss it, and check that the label reads "55.5" plus the kg unit. It should restore the previous locale afterwards.